The form builder's question-type sheet has no test covering every entry. The existing tests only check a few question types, so a type that opens no card, or that saves under the wrong type, could go unnoticed. The wanted behaviour: for an unpaid account, each free type in the sheet opens its editing card and ends up saved on the server in the order added, with the right type. Picking a premium type shows the plans sheet and adds no question. This matters because regressions here silently lose users' questions.

The sheet's entries line up with AppConstants.formItemList by position. From the test I am writing, positions 0–9 and 16–21 are free and 10–14 are premium. I am not pinning position 15 here, and its status still needs a look. I want one test that walks the whole sheet rather than more per-type tests. That way a new or reordered entry breaks loudly. Each free pick should give a card with either a question title field or, for section-like items, a section title field. If neither is found, the failure message should name the formItemList entry. Choice-style types at positions 4, 6 and 8 probably need at least one option before they close cleanly, so I press the add-option button for those.

For the premium positions I click add_question_btn, take the latest dialog's grid, and perform an item click at the position. This is how a user hits the paywall. The check is indirect: the FormBuilderViewModel questionList size must equal the free count. So premium picks add nothing, and every free pick adds exactly one.

Then I save. The first submitBuilder tab goes to settings and the second submits. I wait until a form titled "All types" shows up on the server. Matching on the welcome screen title avoids picking up forms from other tests. The last assertion compares the saved first page's question types, in order, against the free positions mapped through formItemList. This pins both that nothing is lost and that no type is swapped on save. It reuses the existing TestAccounts, TestBuilder and TestForms helpers, so nothing else should need changing.